When a wallet top-up by card fails, the confirm page stays up, re-enables its button and says nothing, so the driver cannot tell what went wrong. The page should show an error dialog with a short message and an OK button that closes it. The message should be the generic failed-request text, or the wrong-phone-number text when the failure is a refused phone number. Without this, drivers are left guessing and may retry blindly or give up.

ScreenView, kind 9, already turns the presenter's PaymentEvents into UI. The deeplink case builds a MessageDialog with a DialogAction that emits a ThreeDsFocusEvent with CvvDialogEvent.OPEN_LINK and hands it to topUp.dialogs.show. SHOW_ERROR_ON_TOP_UP gets no such handling, so a failed top-up changes nothing on screen. I'll add a case for it that follows the same pattern. The title comes from texts().errorTitle(). The message is texts().errorMessage(), unless event.payload is ErrorType.INVALID_PHONE_NUMBER, in which case I read the UserInfo_Error_WrongPhone string from styles.context. The single OK action emits CLOSE_DIALOG with a null payload. This reuses an event the view already sends for the deeplink dialog, so the presenter needs no new event. I'm guessing that the payload carries the ErrorType. If it doesn't, the generic text still shows, which is an acceptable fallback.

The dialog also has to actually appear on the page. TopUpWidgets.dialogs is changing from a TripStream to a PresenterScreen that is anchored to the activity's content view and exposes results rather than events. That means the subscription in the event flowable has to move from topUp.dialogs.events to topUp.dialogs.results. Otherwise the OK and OPEN_LINK choices would never reach the presenter. The class comment should also list the error dialog's CLOSE_DIALOG among the events the view sends.

For tests, the failed top-up case in TopUpTest should check that the latest dialog is showing and contains "Something went wrong. Please try again.". It should also keep checking that the balance is unchanged, the confirm button is enabled again and the page is still open. The phone-number branch would deserve a test of its own if the fake backend can produce that error.